The printer settings fragments are hard to read. Mode and visibility values are passed as bare numbers, and parameters and locals have meaningless names like arg0 and z. I want the same literals and names made self-explanatory across all these fragments, with no change in behaviour.

In this fragment, onClick takes a parameter called arg0 and compares it against discoverButton. When they match, it calls DiscoveryLauncher.requestBluetoothPermissions. In onCreateView, preferences come from getSharedPreferences("CUSTOM_PREFS", 0). The 0 only means private mode if you already know that, so I rename the parameter to v and pass Context.MODE_PRIVATE. That constant has the same value, so the stored "CUSTOM_PREFS" file and how it is opened stay exactly as they are. I still need to check whether this class already imports android.content.Context and add the import if it does not.

I prefer named framework constants over explanatory comments beside the literals. A comment can drift from the code, and a constant cannot. The same clean-up goes into the sibling fragments, where the same bare numbers and names appear:
- Toast.LENGTH_SHORT for 0
- View.GONE for 8
- Activity.RESULT_OK for -1
- enabled in place of z

Because nothing should behave differently, a test only needs to pin two things. Settings saved before and after the change must still load from "CUSTOM_PREFS". Tapping the discover button must still trigger the Bluetooth permission request.